The pearl pool and the classes around it are full of explicit casts that do nothing. Elements taken from the pool's pearl, used-pearl and sparkle lists are cast to their own element type, and sprites handed to scene attach calls are upcast to the entity base type. There are also unused locals, imports that are no longer needed, and a bare API level number in the share-button check. All of this adds compiler and IDE warnings and makes the chain and sparkle logic harder to read. I want the same game behaviour, with these no-op casts and dead lines gone.

Right now nearly every list access in the pool carries a cast. Reading `pearls` or `usedPearls` in the special reset, the random special assignment, the index search and the used-pearl reload goes through `(PearlSprite)`. Sparkles are cast to `a` before `i()`, `o()`, `j()` or `a_(-100.0f, -100.0f)` is called, and the attach loop casts each pearl and each of the first three sparkles to `org.anddev.andengine.d.c_2` before calling `end.b`. The lists are probably already declared with these element types. Code elsewhere already calls `PearlPool.sparkles.get(_pearl.specialIndex).j()` with no cast, and that only compiles if `sparkles` is not a raw list. So these casts check nothing at run time and only add noise.

I plan to remove them and leave every expression otherwise as it is. I don't want to touch the logic in the same pass, for example the way `searchIndex` is stepped back after the search loop, or the comment about `nextInt` throwing on an empty pool. A cast to a value's own static type cannot change behaviour, so the risk is mostly at compile time: if any list turns out to be raw, the compiler will refuse and show me where. The one subtle case is the upcast to `c_2` in `b(...)` calls. If `b` has an overload that takes a more specific type, then dropping the upcast could bind the call to a different method. I still need to check the overloads of `b` on the scene and entity classes before I trust that it is a no-op.

The same cleanup has to reach the callers. In the activity, the touch handling, chain adjacency checks, stats recording and special reassignment read `PearlPool.usedPearls` and `PearlPool.pearls` through casts. The activity also has two unused locals that only copy `camera`. The animator listener casts a sparkle to `a`, and the pause and result scenes upcast buttons to `c_2`, which leaves their `c_2` imports unused. The share-button check compares `SDK_INT` against a literal 8, and I will swap that for `Build.VERSION_CODES.FROYO`, which has the same value. The listener's casts of its `entity` parameter to `PearlSprite` are real downcasts from a base type, so those have to stay.

No behaviour should shift, so a test should pin down that it hasn't. After a level reset, every sparkle should be parked at (-100, -100) with its slot cleared. Any previously special pearl should have released its sparkle and been detached, and exactly one pool pearl should be special again. The pearl fetch should still remove and return the same element for a given except-index. Chain adjacency should still accept only the four orthogonal neighbours of the last used pearl.